When a signed workspace payload includes a workspace_checksum, the downloaded blob is only checked against it if the bytes are gzip-compressed. A plain, uncompressed blob skips the check. Every blob should be rejected on a checksum mismatch, compressed or not.

Right now, after downloadBytes fetches the blob, the code branches on isGzipBytes. The workspace_checksum lookup and the sha256Hex comparison sit inside the gzip branch, just before gunzipUtf8. The else branch decodes the bytes as UTF-8 without looking at the checksum at all. So a payload that carries an expected checksum still accepts plain bytes whose hash doesn't match. I don't see anything in the lines that explains why verification should depend on the encoding.

The fix is to move the checksum check ahead of the branch, so it runs on the raw downloaded bytes in both cases. That keeps the hash over exactly what was fetched, and the gzip path behaves as before. The other option would be to repeat the check in the else branch, but that copies the logic, and hashing the decoded text would measure something different. When workspace_checksum is absent, the check is still skipped. The mismatch message stays the same. The test should give a plain blob with a wrong checksum and expect an IllegalArgumentException that starts with "workspace checksum mismatch".